The profile screen's callback classes keep their ProfilePresenterImpl reference in a field and constructor parameter called "fragment". That name is misleading, because the object is a presenter and not a fragment. Rename it to describe what it holds, so readers stop assuming fragment lifecycle semantics.

AuthErrorCallback stores a ProfilePresenterImpl in a package-visible field named fragment. On a 401 it calls loginAction on that object. For any other code it passes the object to ProfilePresenterImpl.viewOf and shows the user error with a retry backed by AccountDetailsRetryAction. The type is plainly a presenter, so the name is wrong. The same misnaming runs through the sibling callbacks: the balance, inventory, account-details, category, fresh-items and card-status ones. I'll rename the field and the constructor parameter to presenter in all of them rather than fix one class and leave them inconsistent.

This is a pure rename. The 401 check, the retry wiring and the view calls keep the same behaviour. The field is not private, so AccountDetailsRetryAction, which receives this callback, probably reads callback.fragment. That class and the other retry actions need checking and updating too, or the build breaks. No new test is needed. Existing tests should still show that a 401 triggers login and that any other code shows the error with a retry.